The map screen no longer builds against the current map SDK and the reworked session and marker-loader code. The 2D map library's bounds constructor now declares a checked exception. The account's user id now comes back as a string. The loader callbacks and the session listener registration have new names. Other classes in the package, and probably the main activity, need to reach some of the fragment's marker and ad methods and to trigger a refresh. I want the map screen compiling again and behaving as before: clustering, own-media loading and login-triggered refresh should all work unchanged.

Right now the fragment builds grid cells in `showMarkers` by calling `new LatLngBounds(...)` directly, in two places. One is for the previous scale and one is for the current scale. It reads the user id with `SessionManager.getInstance().getAccount().getUserId()` and treats it as an int in three places: cluster calculation on tab selection, `loadSelfTab`, and the map-loaded handler for the focus and nearby tabs. It implements the loader callbacks as `onMediaTabSwitched` and `onMarkersLoaded`. It registers its login listener with `setStatusListener`. None of that matches the APIs it now sits against.

The bounds constructor throws the checked `AMapException`, so both grid-cell constructions fail to compile. In both places the southwest corner is (i·scale, j·scale) and the northeast corner adds one scale step to each coordinate, so the northeast corner is never south of the southwest one. Catching the exception inline in the nested loops would add clutter for a case that cannot happen there. Declaring it on `showMarkers` would push it onto every caller. I'll put the construction behind a small static helper that rethrows as an `IllegalArgumentException`, with a comment saying when the SDK throws. If the invariant ever breaks, the failure stays loud instead of being swallowed.

`getUserId()` now returns a string, while `calculateClusters` and `loadMediaSelf` still take an int. The other screens compare against `getAccount().getId()`, but this fragment only needs a numeric id to pass to the loader. I'll add one helper that converts the string and returns -1 when it is null or empty, which covers a logged-out state. All three call sites will use it, so the rule lives in one place. A non-numeric id would still throw from `Integer.parseInt`. I'm assuming the server only issues numeric ids, and that assumption still needs checking. I also need to confirm that `TextUtils` is imported.

The callback renames are mechanical: `onMapLoaded(int, int)` and `onClustersReady(List<Cluster>, int)`. The bodies stay the same, and the other screen implementing the same listeners is being renamed to match. The session manager now keeps listeners through `addSessionListener`, so the `LoginStatusListener` registration switches to that. `showMarkers` and `scheduleAd` drop `private` and become package-private. They are probably invoked from helper classes such as `DelayedListUpdater` and the login listener, which live outside the fragment class in the same package. I'll also expose a public `refresh()` that just calls `onRefreshRequested()`, so callers outside the fragment have a stable entry point. The main activity's field becoming package-visible suggests refresh gets driven from there, but the actual caller still needs a look.

Elsewhere, the main activity needs `onMapDataRequested`, which this fragment already calls, and `showLoginPrompt`. Its imports move to the nested `SessionManager.ActivityInfo` and `UserStats`, which matches the `SessionManager.ActivityInfo` parameter on `scheduleAd`. I should also check that no other implementer of the loader callback still uses the old method names.

A test should check the user-id conversion for three inputs: a numeric string gives its int value, and both an empty string and null give -1. For the bounds helper, a normal grid cell should produce the expected corners. Swapped corners should surface as `IllegalArgumentException` with the `AMapException` as its cause. Finally, loaded clusters should still reach `showMarkers` through `onClustersReady`, and the focus and nearby tabs should still call `calculateClusters` with the converted id.